The teacher's add-homework screen works with date-times such as "2026-12-01T09:55:00", but the shared date utilities cannot split one into its date and time, or show just the date or just the time. The screen needs this to show and edit due dates.

The date utilities already offer small helpers, such as today's weekday index with Sunday as 0. The add-homework screen needs more than that. It must take a server date-time apart: the date before the 'T' or space, and the time after it. It must also show a value as yyyy-MM-dd or as HH:mm. I build the two display helpers on the existing show helper with those patterns, so formatting stays in one place, and I need to check that show really returns an empty string for null. I also add a calendar accessor that builds a fresh instance on every read, so it always reflects the current moment rather than a cached one.

Some edge cases need pinning down. A value with no separator keeps the whole string as its date and has an empty time. When both 'T' and a space appear, 'T' wins for the time part. Tests should cover "2026-12-01T09:55:00", the space-separated form, a date alone, and null for both display helpers. The screen's callers then still need to be switched over to these helpers.